Network calls in the live room, such as answering or declining a call, loading banners, gifts, the user's photos and videos, following a user, and reading or setting the do-not-disturb state, can crash the app when a request fails. Their subscriptions handle only success and have nowhere to send an error, so a timeout, a server error or no connection ends in a crash rather than a quiet failure. Any failure in these requests should be logged and ignored, with success handling kept exactly as it is. The same applies to similar call sites elsewhere in the app.

In `LiveRoomActionHelper`, every request to `ServiceApiRepo` or `LiveApiRepo` ends in a one-argument `subscribe { ... }`. Some of these calls bind to `mFragment.bindUntilEventDestroy()` and pass the result to an `onSuccess` lambda. Others are fire-and-forget `subscribe { }` calls, such as `callAnswer`, `doNotDisturbRoom` and the public chat message sent through `sendPartyCmd`. A few have a `doFinally`-style block that hides the loading view and calls `onFinally()`. None of them says what happens when the upstream emits an error.

In RxJava, subscribing with only an onNext consumer sends any error to the default handler. That handler wraps it in an `OnErrorNotImplementedException` and passes it to `RxJavaPlugins.onError`. Unless a global error handler is installed, and I still need to check that, the exception is thrown on the thread that delivered it, which crashes the process. A dropped connection or a bad response in the live room can therefore take the whole app down. The call sites with no body at all make this worse, because nobody ever looks at their result.

The direct fix is a second argument on each of these subscriptions: an error consumer that prints the stack trace. That matches the other call sites being changed in the same way, where the Java sites move from the one-argument to the two-argument subscribe overload with `Throwable::printStackTrace`. I could instead install one global handler with `RxJavaPlugins.setErrorHandler`. That would stop the crash, but it would also swallow errors the project may want to surface elsewhere. It would also leave each call site looking as if it had no error path. A shared observer base class is another option, but it would change more code than this needs. Giving each call site its own error lambda keeps the change local and easy to read, and each site can later get real user feedback if needed.

A few behaviours are worth keeping in mind. On failure, none of the success lambdas run. No `onSuccess` list is built in `partyMyGift`. The follow flow shows no toast and posts no `tagPartyFollowSuccess` event. The two banner loaders never call back. Callers that wait on these callbacks simply get nothing, which is the same as today apart from the crash. The subscriptions that have a finally-style block, the ones calling `mFragment.iBaseViewHideLoading()` and `onFinally()`, should still hide the loading view on error, because that block runs on termination either way. The `bindUntilEventDestroy` transformer is probably unaffected: when the fragment is destroyed it should end the stream without an error, so the new handler would not fire then.

In the Kotlin code the lambda syntax has to change from a trailing lambda to two arguments in parentheses. Inside the error lambda, `it` is the `Throwable`. In the `partyMyGift` and follow blocks the success lambda is long, so I need to keep their existing comments and logic exactly as they are. The same pattern should go into the other files that make these calls, including the call dialogs, `LiveRoomCallFragment`, `LiveRoomListLoader` and the Java presenters and fragments. Any remaining one-argument subscriptions are worth a search.

A test should make one of these repository calls fail, for example with a mocked `Observable.error`. It should check that the app does not crash, that the success callback is not invoked, and that for the loading-wrapped calls the loading view is hidden and `onFinally` still runs. A success-path test should confirm that the callbacks, the toast and the event post are unchanged.